A few adapter methods store a value in a local variable and then return it on the very next line, for example getItemViewType in the earnings-detail adapter (stored in the misspelled itemTyoe) and formatDate. This clutter should go, and readers should see the returned expression directly, with no change in behavior.

In ShouYiDetailAdapter, getItemViewType reads mDatas.get(position).getItemType() into a local called itemTyoe and returns it. formatDate builds date.replace("-", "/").substring(5) into result and returns that. Neither variable is used anywhere else, so I can return each expression directly and lose the misspelled name along the way. The sibling ChengJiaoDataAdapter has the same pattern in isPinnedPosition, where a MultiItemEntity local is only used for one comparison against TYPE_MONTH, so I'm inlining that one too to keep the adapters consistent.

This is purely mechanical. Evaluation order and the exceptions thrown don't change: formatDate still throws on a null date or on one shorter than 5 characters, as its comment says, and I'm leaving that alone here. The comments about item types 0 and 1 stay where they are. Existing tests for view types and date formatting should pass without modification.